The bubble widget now records its own load results: story and cover counts, clicks, whether it scrolls, its height, where its data came from, load and display times, and any error message and code. There is no direct way to turn that state into the shared widget analytics payload. Tracked bubble events should carry this information so that bubble widgets are reported like the other widgets.

Today the payload data class has only its primary constructor. Its fields use generic analytics names such as widgetAlias, widgetStoryCount, widgetClickCount, widgetVideoCoverCount, widgetStaticCoverCount, widgetElementHeight, widgetDataLoadedSource, widgetDataLoadingTime, widgetDurationDisplayed and widgetErrorMessage. The bubble view works with its own terms: the init alias, cover counts, clicks and durations. Its handleState now records errorMessage, errorCode, storyCount and the load time before it calls trackOnce. Renaming the payload fields would probably break the other widgets that build it. Repeating the field mapping at each bubble call site invites mistakes such as swapping the video and image cover counts. So I will add a secondary constructor that accepts the bubble's names and forwards each one to the matching primary field. The mapping then lives in one place.

The parameters the constructor does not pass fall back to the primary defaults: playerStartTime is 0L, and widgetPageName and widgetProductId are null. I still need to check that every other primary parameter has a default, or the constructor will not compile. Positional calls could also become ambiguous between the two constructors, so bubble callers should use named arguments. A test should build the payload through the new constructor and check each field. It should confirm that widgetInit lands in widgetAlias, coverImageCount in widgetStaticCoverCount and coverVideoCount in widgetVideoCoverCount, and that the defaulted fields keep their defaults.